The ChampionshipFragment view binding does not compile. It looks up views with R.rcy_championship and R.iv_close, which are not valid view-id references. It should resolve the recycler view and close button through their proper view ids so the fragment builds and binds its views.

ChampionshipFragment_ViewBinding calls Utils.findRequiredViewAsType with R.rcy_championship and R.iv_close. Android puts view ids in the nested R.id class, so these references are probably why the build fails. The fix is to point both at R.id.rcy_championship and R.id.iv_close. The field names, the description strings and the RecyclerView and ImageView types stay the same.

The same bare R.<name> pattern shows up in the other binding classes, such as RoomCreateFragment_ViewBinding and the two Jackaroo matching fragments. I'll correct them all together, because one broken file still stops the build, and I'll search the project for any remaining bare R.<name> id lookups. Adding aliases to R is not an option, because R is generated from resources. I also need to confirm that both ids exist in the fragment's layout. A useful test inflates that layout and binds it, which checks that both fields are non-null with the right types and that a missing id fails loudly.